Several helper methods store a value in a local variable only to return it on the next line. One settings method also makes a leftover call whose result is discarded. Tidy these so each method returns its value directly. The point is to cut noise and quiet static-analysis warnings, with behaviour left exactly as it is.

In BaseHandler, getJson assigns restClient.doGet(url) to result and returns it. parseErrors does the same with the Errors parsed by Gson, and parseWSResponse with the object parsed into returnClass. Each local adds nothing: no logging, no null check, no transformation in between. Returning the expression directly is the smallest cleanup. I keep the logging of the URL before the call, and I leave the signatures alone, including the odd unused type parameter on parseErrors and the Object return types. Changing those could affect callers and is a separate concern.

The same pattern appears in Settings.getAuthToken, and there is also a stray bare ApplicationContext.getContext() call whose result is ignored, so I clean those up too. Evaluation order and exceptions stay identical, since IOException from doGet still propagates. No new test is needed beyond existing ones that parse responses and fetch the token. Those should still return the same values, including null for a missing token.